Element34VendorSBox repeats empty bodies for onTestStart, onTestSuccess, onTestFailure and onTestSkipped that the existing do-nothing DummyVendor already provides. The duplication should go, so that the SBOX vendor keeps only what makes it different: its capabilities and its video page.

Right now Element34VendorSBox implements VendorInterface directly. Its onTestStart, onTestSuccess, onTestFailure and onTestSkipped are all empty, and that is the same do-nothing behaviour DummyVendor exists to supply. Its real content is addCapibilities, which sets e34:l_testName from the method description and turns on e34:video, plus the video-page attachment further down. Extending DummyVendor removes the empty overrides and leaves only what is specific to SBOX. I prefer this to default methods on VendorInterface because it touches only this file. I still need to confirm that DummyVendor implements VendorInterface, that it is not final, and that its four listener hooks really are empty. If any of them logs or does work, the SBOX vendor would pick that up silently.

Callers that hold the vendor as a VendorInterface keep working, since the subclass still is one. Other imports in this file, such as ITestResult, may now be unused and need a check. A test should confirm that addCapibilities still sets both e34 capabilities. It should also confirm that the vendor is still a VendorInterface and that calling the four hooks does nothing.